Several fragments and adapters in the app still cast values to types that the compiler already knows. This happens in the outbound detail screen's item-click handling. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In the item-event switch of OutboundDetailFragment, cases 0 and 2 both fetch an element with commodityAdapter.getCommodities().get((int) result[0]) and cast it to BillCommodity. Case 0 passes it to showEditDialog, and case 2 uses its goods id to load the check log. getCommodities() probably already returns a list typed as BillCommodity, so the cast adds nothing and the IDE flags it as redundant. I'll drop only the class cast. The (int) on result[0] stays, because result is an Object varargs array and that conversion is required.

The same cleanup applies elsewhere. That includes ReturnDetailFragment, Commodity5_BillCommodityFragment, PrintInventoryFragment, the replenishment section adapter (section.t) and both replenishment fragments. Before removing each cast I need to confirm the declared generic type really matches, otherwise compilation breaks. No runtime behaviour changes, so a clean compile and a quick check of the edit dialog and check-log flows are enough.